The two-way binding callbacks in LoginBindingImpl cast the incoming text argument to java.lang.String before writing it to the email and password fields of the view model. If the argument is already a String, the cast is redundant noise. It should go, to match the same cleanup in the other binding classes.

In the email and password listener callbacks of LoginBindingImpl, the code checks that the observable field is non-null and then calls set with callbackArg_0 wrapped in an explicit java.lang.String cast. The cast adds nothing if callbackArg_0 is already declared as a String. I probably need to confirm that declaration in the part of each method that isn't in these hunks. If the parameter is typed more loosely, removing the cast would break compilation, so that check comes first. The null guard on viewModelEmail and viewModelPassword stays exactly as it is.

The same redundant casts are being removed across other binding classes, including ForgotPasswordBindingImpl, LoginFormBindingImpl and RegisterFormBindingImpl. Keeping this file consistent with them makes sense. There is no behaviour change, so compiling is the main check. A test that types into the email and password inputs and asserts the view model fields update would pin the behaviour down.